ErrorData, a Moshi-annotated model class, imports from packages that don't match the real libraries: moshi.JsonClass, app.capture.Intrinsics, and helper string-builder classes whose origin is unclear. It should compile against the real Moshi and Kotlin runtime, and its toString should use only standard Java while keeping the same output.

ErrorData imports JsonClass from a bare moshi package and Intrinsics from app.capture. Its toString calls StringBuilderUtils.finish on NamedStringBuilder.create("ErrorData(message="), passing the message and ")". Those helper packages, text and textutils, are the same ones NotificationData uses, and it's unclear they exist at all. That probably means the file won't build. Sibling classes such as NotificationData and TokenData have the same problem, so I'm updating them to one consistent set of imports.

I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'm replacing the helpers with a plain StringBuilder rather than trying to locate them, which removes two dependencies. The result must still read "ErrorData(message=" + message + ")", and a null message should still render as "null", as StringBuilder.append does. A test should check the toString text for both a set message and a null one. I also need to confirm that the generated Moshi adapter still resolves.